The MIDlet test on a plain MIDP 2.0 phone only checks that the game reaches the title and plays its intro. Nothing covers actual play through the emulator: collecting coins, losing lives in a pit, searching for the hidden coin and treasure, finishing levels, the last-level high score, pause and resume, redefining keys, the menu forms, and exit. While adding that coverage I expect to hit a real bug: crouching at a hidden coin or the treasure apparently never finds it. I want the search to work, and the whole play path exercised reliably so regressions show up.

Today MidletTest starts the phone, checks that the canvas is a GameCanvas2 and that it is the current displayable, and plays the intro. It asserts `loadProgress == 100` and compares `Phone.current()` directly. That direct comparison is fragile because `Display.setCurrent` takes effect on the emulator's event thread, so a check made right after a command can still see the old screen. I will add `Phone.shown(kind)`, which waits until the current displayable is of the given class and then returns it. Every form or canvas assertion will go through it. I will also check `loaded` instead of a progress number.

The search bug is in GameLogic. The search fires when `crouching && down && !downBefore`, and at the end of the step `downBefore` is set to `down && onGround`. If the player is standing and presses down, `downBefore` becomes true as soon as down is seen. My guess is that `crouching` only becomes true on a later step. By then the edge has already been used up, and the search never runs while the key stays held. Tying `downBefore` to `down && crouching` keeps the edge available until the player is actually crouching. A single press then searches exactly once, and holding the key does not repeat the search.

For the tests I want short helpers rather than scripting real walking, which would be slow and timing-dependent. A `teleport(column, what, until)` helper keeps setting `logic.playerX` to the given column (in the game's fixed-point form) inside a wait condition, until the player is there and a further condition holds. That lets me drop the player into a pit, onto a hidden coin, at `treasureColumn`, or at the last column, where the level summary begins. `crouch` presses '8', waits for an outcome, and releases the key. `finishLevel` and `skipWellDone` walk through the summary, the bonus and "WELL DONE!" scenes by watching `state2` and `stateTime`. `standardKeys` restores the default key set so one test's redefinitions do not leak into later tests.

The scenarios each pin one behaviour. Jumping right with '3' until `levelScore > 0` should leave `levelTimer` equal to `levelScore`. Falling into the first column whose `ground` is not positive should count `countdown` down from 2 to 0, with `transitionPending` set while lives remain, and should end in state 2. Taking the hidden coin and the treasure should give a `levelTimer` of 11, then 15 after the bonus, and advance to level 1. Clearing the last level should store "20\0" under "ars", set `newHighScore`, and show "Last: 20"; after `loadResources` it should show "Best: 20". I read the private `lastText` and `bestText` by reflection.

Pause needs care. A user pause must freeze `stateTime`, and continue must release it. A hidden-screen pause through `MIDletBridge` pauseApp/startApp should leave the game suspended as if paused by the user, until fire is pressed. The redefine test feeds nine keys and presses the second one twice, because a key just given is refused for the next slot. It then checks byte 15 of the "ark" record before and after restoring the standard keys. Finally it saves the user's record back, reloads, and checks that '0' moves the player right.

I also drop the `hasLives` assertion from the intro test, since the last-level test now checks that value in context. The instructions/about test and the exit test round out the menus. Exit during a game should return to state 0 with `levelStarted` false.